The billing tests are unreliable once more than one runs in the same JVM, or when one test buys more than once. Backend state held statically by BillingManager carries over between tests. The purchase helper can also pick up the purchase request left behind by an earlier call and check the wrong product. Each test should start as a fresh process would, and each purchase should be checked against the request it actually caused.

Right now `purchase` calls `BillingManager.requestPurchase` and then polls, up to 500 times with a 10 ms sleep, until `shadow.getLastIntentSenderRequest()` is non-null. On a second purchase in the same test, the last request from the first purchase is already non-null, so the loop exits at once and the assertion reads the old intent. The fix is to record the previous request before calling `requestPurchase`, and wait until the last request is a different object. Recording it before the call matters because the backend may answer on another thread. Separately, `BillingManager` keeps backends in a static `backendsByClass` map, so a backend bound by one test survives into the next. In `@Before` I reset that field to an empty `HashMap` with `ReflectionHelpers.setStaticField`. That is a test-only reset and leaves production code untouched, though I should still check that the field name and type match.

For reading the intent, I stop relying on `shadowOf(request.intentSender).getSavedIntent()`. Instead I call `request.send()` and take the next started activity from the application shadow. This follows the path the real flow takes and probably holds up better if the sender is built in another way. The test should still assert that the `productId` extra equals the requested item, and return the `requestCode` of that same request.